The template-opening listener in the main module still launches the template page through IntentStarter from com.welsalia.base.util. The rest of the app launches fragments through the IntentBuilder helper in that package. This listener should use the same helper, so the dialog still dismisses and TemplateFragment still opens.

DismissAndOpenTemplateListener dismisses the optional dialog, then calls IntentStarter(activity).startFragment(TemplateFragment::class.java). Other call sites build an IntentBuilder from a fragment or activity and call startFragment on it. The about-us binding and MineFragment's openVipPage both do this. So this class is out of step with them. It probably also breaks if IntentStarter is no longer offered under com.welsalia.base.util, though that still needs a look.

The fix keeps the structure and swaps the import and the constructor to IntentBuilder(activity).startFragment(...). I keep the dismiss-before-start order, since the comment documents it, and the null-safe dialog?.dismiss(). I leave the bundle unset here because I don't know what IntentBuilder does with a null bundle. MineFragment's openVipPage is moving to an explicit Bundle(), so that default needs checking. Any remaining IntentStarter references elsewhere need a search. A test should check that clicking with a null dialog still launches TemplateFragment, and that a non-null dialog is dismissed before the launch.